The audio subtitle view highlights the wrong line when Chinese subtitles are shown and the Chinese and English files are numbered differently. The highlighted row is looked up in whichever subtitle file was parsed last, then used as a row in the Chinese list. With English only, the language button can also show the wrong name, because it takes the name of the first track, which may be the Chinese one. Reloading subtitles can also mix in state from an earlier load that is still running. The highlight should follow the list on screen, the label should name the English track, and each load should start clean.

Today `setCurrentTime` asks `subtitleManager` for the position at the given time and passes that index to `lrcView.setCurrentRow`. The comment there says it outright: the index comes from the `SubtitleManager` built last in `loadTracks` and is used as a row into whichever list is shown. `loadTracks` builds a manager from `chineseSubPath` and then, probably, one for the English file, so `subtitleManager` usually ends up holding the English timing. If the two files don't have the same number of cues, or their cues don't line up, a row index from the English file points at the wrong Chinese line.

My fix keeps a second reference, `chineseSubtitleManager`, set to the Chinese manager right after its SRT list parses. In `setCurrentTime` I pick that manager when `lrcView.getSubType()` is 1 and it isn't null. Otherwise I fall back to `subtitleManager`. Type 2 is clearly English, since `setSubtitles(englishSubs, 2)` uses it, so 1 is probably Chinese. I'll confirm that against the lrc view, and also check which manager fits the bilingual mode. I could instead rebuild `subtitleManager` each time the language radio changes, but that means re-parsing files on the UI thread and spreading state through the click handler. Holding both managers is cheaper, and the choice stays in the one place that uses it. Because the assignment comes after `getSRTList` inside the try, a failed Chinese parse leaves the field null, and the code falls back to the old behaviour.

The English-only label uses `tracks.get(0).name`. If the first track is Chinese and its file failed to parse, the English button shows the Chinese track's name. I'll store the name on the task as `englishName` in the same branch that sets `englishSubPath`. If there are several non-Chinese tracks, the last one wins, the same as for the path, so the label always matches the file that was loaded.

Stale state is the third problem. `reset()` clears the managers and lists, but a second call into the loading method creates a new `LoadSubtitleTask` without stopping the old one. I'll cancel the previous task before starting the next, so a cancelled task's `onPostExecute` doesn't bind old subtitles. `cancel(true)` doesn't stop `doInBackground` at once, though. That code writes shared fields from the worker thread, so a late worker could still write over them. That needs a look, and I won't count the cancel as a full guard.

I'll also make `loadTracks` clear `chineseSubPath`, `englishSubPath`, `bilingualSubs` and `chineseSubtitleManager` at the start. Then a track list with no Chinese entry can't reuse a Chinese manager or path from earlier media. `reset()` needs to clear the new field as well, next to `subtitleManager`.

A test should load Chinese and English files whose cues are numbered differently, select Chinese, and check that `setCurrentTime` highlights the row from the Chinese file's timing. With English selected it should still use `subtitleManager`. A second test should use a track list with an unparseable Chinese track first and a valid English track after it, and check that the English button shows the English track's name. A third should start a load for one media and then another, and check that only the second media's subtitles are bound.